The question activities still cast every findViewById result by hand, such as (RadioButton) and (TextView). Those casts are redundant, and lint flags them. The view lookups should read cleanly and behave exactly as before across all the quiz screens.

In onCreate, each question screen looks up three RadioButtons (ans1 to ans3) and two TextViews (qNumber, questionText). Every lookup carries an explicit cast. Newer Android APIs declare findViewById as generic, so it returns whatever type the assigned field has. That makes the casts noise, and the IDE and lint warn about them. I am dropping the cast and leaving the rest as it is: same ids, same fields, same order, and the same setText calls afterwards. Converting to view binding would remove the lookups entirely, but that would mean touching the layouts and the build setup, which is far more than this cleanup needs.

The generic form depends on the project compiling against an SDK and AppCompat version that provide it. That is worth confirming before relying on it. Behaviour does not change. A missing id still yields null and the setText call still throws, as the existing comments warn. I am applying the same edit to q2 and to q3 through q9 and q17 through q20, so the code stays uniform. No new test is needed beyond a build and a quick launch of each screen to check that the labels still appear.